DateFieldPairBinding has no way to reach the view that its inflate and bind code casts to a DateFormField. Callers that set that view as a screen's content or add it to a parent cannot get it from the binding. Like the other view binding classes, it should expose its root view.

Right now DateFieldPairBinding stores only startDate and endDate. The static factory casts the inflated root to a DateFormField and calls the constructor with that one object as both startDate and endDate. Any code that needs the top-level view can only reach for startDate or endDate, which happen to be the same object but are not named or typed as the root. I am adding a private, non-null rootView field and a getRoot() accessor that returns it typed as DateFormField. DateFieldsBinding and the other binding classes that change alongside it get the same treatment.

The constructor takes no separate root parameter, so I set rootView from startDate. That matches what the factory passes in, and it means no caller of the constructor has to change. The ClassCastException noted in the factory comment stays as it is. A test should bind a DateFormField and check that getRoot() returns that exact instance, the same one as startDate.